The ImapSession API uses misleading names. sendCommand looks like it sends a raw IMAP command, but it only applies or reads a local setting. selectMailbox sounds like it issues SELECT, but it only names the mailbox for later calls. bodyOfPart fetches part headers, not a body. The methods should be named for what they do, matching the config naming other clients already use, so callers stop misreading them.

Today ImapSession.sendCommand parses "Name=value" settings such as AuthorizationIdentity, and "Name[index]" reads of Gmail ids, labels and thread ids. It never talks to the server. selectMailbox only stores the mailbox string, and openMailbox is the call that actually selects. bodyOfPart fills the headers for getHeaders. PopClient already exposes config for the same kind of setting, and ConnectionFactory calls config on it but sendCommand on ImapSession. That inconsistency is the clearest sign the names are off. I am renaming to config, setMailbox and fetchPartHeaders. I am not adding aliases next to the old names, because keeping both would preserve the confusion. The parsing logic stays as it is; only the parameter name changes.

Every caller has to follow: ConnectionFactory, and the builders (TextBuilder, MessageBuilder) that offer a no-op sendCommand, which should become config so all clients share the same shape. The class doc and the getMailboxName and getHeaders comments also mention the old names. In the test, the login helper's bearer token setup and the mailbox calls move to the new names. The test should still confirm that the Archive folder is created and listed, and that opening a missing mailbox raises code 1.